The chat screen only lets someone type text and pick pictures from the album. There is no way to record a voice message, pick an emoji or one of their custom stickers, send a file (with an optional note), or answer a particular message with a quoted reply. The input should offer all of these, the way users expect from a messenger, and each kind should reach the friend as the proper message type through the normal send path. Tests should prove that a friend actually receives each kind, with the right content.

Today ChatActivity wires btn_send to a sendText that pushes the typed words straight over the IM websocket, and btn_album to AlbumPicker. WeChatInput is only a plain row whose children sit in activity_chat. Nothing handles voice, emoji, stickers, files or replies. So the input row needs real behaviour, and there needs to be a panel underneath it for emojis, stickers, the more actions and the message being replied to. I plan to have ChatActivity implement ChatView so that both the row and the panel can call back into one place. Every kind of message should then go through MessageClient, just as pictures already do, instead of having separate websocket code for each one.

Sending text through the pipeline changes what the friend receives. A TextMessageNew body serializes as {"content":...,"bigUrl":""}, not just the content. The existing ChatTest that checks bob's copy of "hello bob" therefore has to expect the extra empty bigUrl field. That is the real format from now on, not something to hide, and the stored rows in the view stay "earlier" and "hello bob".

For the tests, the sticker case needs a signed-in user with at least one custom sticker on the backend. I'll start TestBackend with its usual STATE, take off the closing brace, and add a custom_stickers entry for user 7 with a single sticker whose url is known. A local override like this is better than changing the shared state, because the shared state would affect every other test. The sticker grid and tag list are RecyclerViews, and under Robolectric they have no view holders until they are measured and laid out. A small helper will measure at a fixed size and then return the item view at a position. The helper that reads a received message will parse the msg string and return its type together with the body, so each check stays short.

The new input test goes through everything in one chat. First an emoji cell is tapped and then send, and the friend must get a TextNew containing the emoji character. Next the second tag is chosen, the test waits until the grid holds two items, and the sticker is tapped; that must arrive as a Sticker with the configured url. Then comes a file: the more panel is opened, btn_file is tapped, and the test waits for SelectFileActivity to start and answers it with a FileBean plus some words. This produces two messages, and I don't want the test to depend on their order, so I'll partition them by type. The file message's name must match, the bytes stored on the backend under the path after /oss/ must equal the file's contents, and the words must arrive as their own message. Last, sendVoice is called with 2300 and a small file, the way hold-to-talk would. The friend should get a VoiceNew with duration 2300, and its path should start at the server's base URL, which shows that the recording was uploaded and not just referenced locally.

The reply test stores "lunch?" from friend 8, picks im_reply from that row's menu and sends "yes". It must arrive as ReplyNew with replyContent "yes", senderId "8" and sendContent "lunch?". Once it is sent, ll_reply has to be gone, so that the next message is not quietly turned into a reply as well.

A few other things need attention. The file button is hidden for GroupSend and CustomerSev chats. The panel is added as a lifecycle observer. A picked file comes back through onActivityResult with its request code, and the words sent with it are probably read from extraValue. I still need to check that WeChatInput's view_chat_input layout keeps the IDs btn_send, btn_emoji and btn_more.